Several incoming-file parsers, including the AutoGiro incoming delivery reader, each carry their own hand-written loop that reads an 80-byte record until the buffer is full or the stream ends. The duplicated loops should give way to one shared, well-tested helper, with behaviour unchanged.

In AutoGiroIncomingDelivery the record read fills an 80-byte `line` by calling `pbIs.read(line, n, 80 - n)` in a loop. It adds up the bytes until it has 80 or gets -1, and then treats `n == 0` as end of file. The OCR, AvtaleGiro and Creno readers have the same loop, in the AvtaleGiro and Creno cases as private `readRecord`/`readFully` helpers. Guava's `ByteStreams.read(in, b, off, len)` has exactly these semantics. It keeps reading until len bytes are in or the stream ends, and it returns the count, which can be short. So I call it everywhere rather than promoting one of the private helpers to a shared utility.

The edge cases have to keep their meaning. Zero bytes is EOF here. A partial line, per the existing comment, is a format error and must still reach that check. A full 80 bytes parses as before. Guava has to be on the module's classpath. A test should feed a stream that returns data in small chunks and confirm that full lines are assembled, that an empty stream gives EOF, and that a trailing partial line is still rejected.